In the 9:16 studio, the Hall, Translator and No face buttons do not do what their labels say. Hall opens the layout menu. Translator opens the HDMI / 9:16 / Monitors menu. No face picks a picture-in-picture corner. The no-face label always reads "centre", and the chosen pan is lost on restart. Operators need to choose the hall camera and the translator camera (or leave them on auto) and to set where the vertical picture looks when no face is found: left, centre or right. The 9:16 output should then use those choices.

Right now `showSceneMenu` just calls `showLayoutMenu`. `showOutputMenu` offers HDMI, 9:16 and Monitors. `showPositionDialog` offers four corner arrows that set `mixerPanel.splitSide` and save "pipCorner". None of that matches the studio buttons for the hall camera, the translator camera and the no-face pan that these entry points probably back. The getters are also wrong. `getHallCamera` reads "hallCam" or "acWide", and `getTranslatorCamera` reads "translatorCam", but nothing in the studio writes those keys. `pickDuoLayer` and `pickCameraScene` ignore the hall and translator getters entirely. `describeNoFacePan` returns a fixed "no face → centre" string.

I want the hall and translator menus to share one helper, `chooseStudioCamera(title, kind)`. It gathers the camera-like layers: `CameraStream`, `LocalCameraSource` and `HdmiCardSource`. It offers "auto" first, then each camera's name, and hands the result to `DirectorChoiceHandler` with kind 2 for hall and 3 for translator. My comment says those kinds map to "vCam2" and "vCamT", so I still need to open that handler and confirm it stores the camera's name under those keys. I also need to confirm that index 0, "auto", clears the key, since "auto" shifts every camera index by one. I'm saving by name rather than by index or layer identity because the layer list changes as cameras connect and drop. A name survives reconnects and restarts.

On the reading side, a small `findItemByName(key)` looks up the stored name among `collectLayers()`. An empty or missing value means auto and gives null. A camera that is no longer present also gives null, so it falls back to auto instead of pointing at a stale layer. `pickDuoLayer` then prefers the hall camera and otherwise keeps its old rule of the first other `CameraStream`. `pickCameraScene` prefers the translator camera before "acWide" and the primary camera. `getHallCamera` loses its "acWide" fallback, because auto is now handled by the callers' existing fallbacks.

For No face, the dialog offers left, centre and right, and hands off to `DirectorHandler(this, 2)`. Its comment says that handler writes -0.7, 0 or 0.7 to "vPan", and I should verify it also sets `mixerPanel.dragOffset`. To make the choice survive a restart, `onCreate` needs to restore `mixerPanel.dragOffset` from "vPan", defaulting to 0. `describeNoFacePan` derives its label from `dragOffset`: it divides by 0.7, rounds, adds one and clamps to 0..2. The clamp matters because `dragOffset` may be set by other means, such as a drag. Any value then shows the nearest of the three words instead of crashing on an index. The words come from the same `noFacePans()` list the dialog uses, so the button label and the menu stay in step.

The old menus don't disappear for users. HDMI and 9:16 toggles and the corner choice may still be reachable elsewhere, but I should check that no other caller relied on `showOutputMenu` or `showSceneMenu` keeping their old meanings. I should also check what still reads "pipCorner".

A test should open the studio with two cameras, A and B, and turn 9:16 on. It should pick CAM B for Hall, CAM A for Translator and right for No face. Then it should wait for the labels to read "Hall: CAM B", "Translator: CAM A" and "No face: right". Finally it should assert three things: the mixer's `duoLayer` becomes CAM B, `pickCameraScene()` returns CAM A, and both `dragOffset` and the saved "vPan" equal 0.7.